AppUtil calls support library APIs through names that are unclear and do not match the public support library: it imports a class called `p` and calls `a(...)` and `c(...)` on `LocalBroadcastManager` and `ContextCompat`. As a result, the helper probably does not compile against the standard support library, and it is hard to read or maintain. The options-menu refresh, the two local refresh broadcasts and the tab icon tinting should use the library's real, documented API, with no change in behaviour.

Today `refreshOptionsMenu` takes a parameter typed as `android.support.v4.app.p` and calls `invalidateOptionsMenu` on it. `broadcastPrimaryAction` and `broadcastSecondaryAction` send their intents through `LocalBroadcastManager.getInstance(context).a(...)`. The tinting helper gets its drawable through `ContextCompat.a` and its colour through `ContextCompat.c`. Going by the arguments, these map to `FragmentActivity`, `sendBroadcast`, `getDrawable` and `getColor`. I will use those public names and not add wrappers or reflection. The intent is the same calls under the real API, so the behaviour should not change.

The intents keep their `REFRESH_PROGRAM_LISTS_ACTION` and `REFRESH_MORE_TAB_TILES_ACTION` actions. The `null != context` guard stays as it is. The `SRC_IN` filter with `R.color.tab_text_color` also stays. `sendBroadcast` returns a boolean, which I ignore as before. `getDrawable` throws for a bad id rather than returning null, and the helper already does not check for null. `ContextCompat.getColor` needs a support library version that provides it, so I need to check the dependency. Every caller of `refreshOptionsMenu` must pass a `FragmentActivity`, and those call sites need a look. The application class also changes at the same time and starts `LocationService` instead of `PassiveLocationService`. A test should check three things: the project compiles, a local receiver registered for each action gets the broadcast, and the tinted drawable carries the tab text colour filter.